When I tap plus or minus on a cart row's quantity stepper, the quantity-change cart event runs for the last entry in the cart, not for the row I touched. The check and the pricing then apply to the wrong article, and order totals come out wrong. The event should run for the row being stepped.

In StepperQuantitaCarrello both the increment and decrement handlers call updateCartOutputAction(valore) and then ask mCart.callCartQtaSprixEvent whether the change is accepted. They pass mCart.getCartList().size() - 1, so the event always looks at the last cart entry. That is only correct when the stepper belongs to the last row. For any other row, the event checks and prices the wrong article. If that article refuses the change, the handler undoes a valid step by adding or subtracting stepValue back. The stepper already knows its own row through mrowid, so I should resolve the entry with mCart.getArticoloFromListRowId(mrowid) and pass that in both handlers. Guessing positions in the list would break as soon as rows are removed or reordered. The comment above the decrement check needs to say "this row's entry".

The test should step a row that is not last. One more A0001 from row 0's piuDimensione should be priced by CARTQTA for that row. The confirmed total then goes from 1 x 1.20 to 2 x 1.20, so 91.6 instead of 90.4.